In the purchases test class, two tests each build the same saved purchase by hand. That purchase is a cash purchase from the known supplier, using the first document type, in the test period, dated at the end of the month with a document date at the start of the month. Only the number differs between the two copies: 300 in one test, 310 in the other. The copies can drift apart, and they make both tests longer than they need to be. I want one place that describes this fixture, so the tests read by intent and any new test can reuse it.

At the moment, documentoRepetidoDelProveedor and numeroRepetidoEnLaListaYMontoFijoEntero each create a Compras and set the same fields one by one. Those are the empty series, the known supplier, the first Documentos, the period, the taxpayer, TipoPago.EFECTIVO, TipoCompra.COMPRA, Fecha at MES's end and FechaDoc at MES's start. Each then calls crear. The only real difference is the number. The first test keeps the object it creates. The second never reads its object again, because it only needs the row to exist in the database before it fills the list.

I plan to add a private static helper, compraGuardada(long numero), that builds this purchase and returns the result of crear. Returning what crear gives back keeps the first test working, since it can still hold on to anterior. I considered a builder or a helper with optional supplier and document arguments. Both tests use exactly the same values, though, so only the number needs to be a parameter. The Javadoc should say what the fixture is: a cash purchase from the known supplier with the first document, saved in the month.

There is one detail in the second test. It uses a local factura that is the same todos(Documentos.class).get(0) value, and it passes factura to the purchase. The helper calls get(0) again. That should give the same document, assuming the list order is stable between calls, so I want to confirm that todos returns a consistent order. The factura local stays because the rest of that test probably still uses it.

This is a pure refactor, so the assertions in both tests must stay exactly as they are. I will rerun both tests and expect them to behave as before. The number 300 should still trigger the repeated-document checks, and 310 should still clash with the rows added to the list. Nothing else in this class needs to change.